In the client weather state, the smoothed fields are called `visibility` and `tint`. Their accessors are named `visibilityLoss()` and `tintStrength()`, so the names disagree. `visibility` in particular reads as how far you can see, but it holds the opposite. Rename the fields so each says what it stores. Behaviour must not change.

Right now `ClientWeatherState` keeps two smoothed floats, `visibility` and `tint`. `reset()` clears both, and each update eases them toward targets at a rate of 0.05. The visibility target is capped at 0.95 and the tint target at 1. The getters `visibilityLoss()` and `tintStrength()` return them. The field names describe the wrong quantity: `visibility` grows as fog thickens, and `tint` sits next to the `TINT` colour array while meaning only its strength. The getter names are already correct and are probably called elsewhere, so I keep them and rename the fields to match: `visibilityLoss` and `tintStrength`.

Java lets a field and a method share a name, so no clash arises. I have to update every use of the fields: the declarations, `reset()`, both getters, and the two easing lines. The caps, the rate and the `TINT` loop stay as they are. The fields are private, so nothing outside the class should need to change, though a quick search is worthwhile. A test only needs to pin down that output is unchanged: after `reset()` both getters return 0, and repeated updates converge toward the capped targets exactly as before.